The type used for face boxes and detection areas is called ScannerImage, even though it only holds a rectangle's bounds. The name misleads anyone reading detection, cropping or darkness-check code into thinking an image is involved. It should be named for what it is, with behaviour unchanged.

In Recognizer.process I take the area from detectionAreaProvider.getDetectionArea(). For each ML Kit face I build a FastDetection from toFaceBox(face.getBoundingBox()). I keep the face when the integer-averaged centre of its box lies within the area's left, right, top and bottom, edges included. Both values are declared as ScannerImage. All the code reads from that type is getLeft, getTop, getRight, getBottom, getHeight, hashCode in DetectionResult, and a copy with a bit mask in DocumentCropProvider, so the name is simply wrong.

I rename the type to Rectangle rather than switching to Android's Rect. The copy$default call suggests it is a Kotlin data class with its own equality and hashing, and DetectionResult.hashCode relies on that. The rename has to reach every use: DetectionAreaProvider, DetectionResult and FastDetection, DarknessChecker, DocumentCropProvider, and the Transformer<Pair<Image, …>> generics in the gate, step and processor factories. Other uses probably still need a check. Nothing should behave differently. A test should confirm that a face centred on the area's edge is still kept, that one centred outside is dropped, and that the darkness check and crop margin give the same results as before.